In CommentaireActivity, the list that holds the decoded document's detail entries is named `image_details`, but it holds `ItemDetailscoment` records, not images. The name misleads anyone reading or changing the decode-and-display code. It should say what the field holds, and the same field in the sibling activity should carry the same name so the two stay easy to compare.

The field `image_details` is an `ArrayList<ItemDetailscoment>`. It is filled by `GetSearchResults(result)` when `type_doc` equals "03" and by `GetSearchResultsAR(result)` otherwise, and then passed to `ItemListBaseAdaptercoment` for `lv1`. None of this touches images. The name is probably left over from list-adapter boilerplate. I am renaming it to `item_details` to match the element type and the adapter's naming. The other activity class declares a field with the same name and the same assignment pattern, so I am renaming it there too, so both read alike. While I'm in that class, I'm also renaming its local `test`, which holds the result of `DF.Validation(result)`, to `valid`.

This is a pure rename, and the behaviour stays the same. The null check on the validation result keeps its three-way meaning, and the adapter is still set only when decoding doesn't throw. The field appears to be package-private, so I still need to search for other references before renaming. The compiler will catch any reference I miss. No new test is needed beyond checking that the existing decode paths still fill the list.